Gameplay tuning and size values for the bouncing ball game are written as bare numbers in the ball code and repeated across the world, blockage and platform code. These include gravity, jump strength, ball radius and diameter, and blockage dimensions. Tweaking one means hunting down every copy, and a missed copy quietly breaks collisions. They should be defined once so tuning stays consistent.

In Ball, move adds 280 * delta to verticalVelocity for gravity. getBounding centres the circle at x + 13.5, y + 13.5 with radius 13.5, derived from the 27-wide sprite. jump sets verticalVelocity to -140. The same 27 and 13.5 reappear in World's platform, blockage and spike checks and in Platform.create. The blockage's 34, 90, 240 and 10 are scattered through Blockage and World. Nothing ties these copies together, so changing the ball size in one place would make the bounding circle disagree with the x-range pre-check in ballTouchedBlockage.

I'll use named values from the shared Properties class: GRAVITY, BALL_RADIUS and JUMP_POWER here. I'll keep the sign in jump as a negation, so JUMP_POWER stays a positive magnitude in a y-down system. I'll add the matching entries Properties needs and update the other classes together. A test should pin the current behaviour. The bounding circle for a ball at (0,0) is centred at (13.5,13.5) with radius 13.5. One jump gives -140. One second of gravity adds 280.